The search service class is hard to follow because several names say the wrong thing. The field holding the report string handed to the config loader is called as if it were a broadcast action. The field with the Chinese "next" keywords has no language in its name, unlike its siblings. The crypto helper field is named as if it dealt with storage. Local names like flag, s1, symbol and string say nothing about what they hold, and a few temporaries exist only to be copied once. Please tidy these names so the code reads plainly, with no change in behaviour.

broadcastResult copies it into ConfigLoader.secondKey alongside searchQuery, and every writer starts with the simple class name and the delimiter, then adds serviceTag and a result type or a navigation label, or adds errorTitle alone. It is a result line, not an action, and the Javadoc on the result type field already talks about what is "reported in" it. I am renaming it to resultLine and updating that comment and the one above the resolvedName branch so they use the same word.

The navigation keywords come in pairs: nextKeysEn, prevKeysZh, prevKeysEn, and then a bare nextKeys that onCreate fills from strKKboxNext_Zh. handleNavigationCommand splits it into a local already called nextZh. Calling the field nextKeysZh makes the four line up. The CryptoUtil instance created in onCreate is called storageHelper, although the class is a crypto utility and the decrypt calls around it are static. I am shortening it to helper rather than guessing a more specific purpose; where else it is used still needs a look so every reference moves with it.

Inside the method that splits the query into artist and title, four loops share one boolean named flag. It means an artist entry was split off, so splitFound reads better at each guard and at the final check that falls back to searchSongFallbackDone. The escaping helper uses symbol and s1 for the input characters and the builder; characters and escaped describe them. In tryFirstKeywordRule and tryKeywordRules the stored switch value is held in a local named string; switchValue says what it is.

There are also temporaries that add nothing. The shuffle keeps a double range equal to count only to multiply Math.random by it; multiplying by count directly gives the same double, since the int is widened. Two boolean checks copy a field into a local called result before testing it, so I test the field directly and keep the same comparisons. In onCreate each singer list is split into a local, sorted, then assigned to its field, and trailingSuffixes is built the same way. Assigning the split array to the field and sorting it there ends with the same array in the field. This depends on sortByLengthDesc sorting in place, which the current code already relies on because it ignores any return value. Nothing else should read those fields while onCreate is still filling them, though I will confirm that.

I considered leaving the local-then-assign form in onCreate as a harmless pattern, but the intermediate names duplicate the field names without adding meaning, and removing them shortens the block with no change in the order of decryption and sorting. Everything here stays inside the one class. The renamed fields are private, so no other file needs updating, and the decrypted resource keys and the order of decryption stay the same.

Since nothing should behave differently, tests should pin down existing outputs. Within each list, the split should still pick the first entry that starts the query, and still move on to the next list when the query is not longer than that entry. The escaping should keep digits, letters and spaces while escaping the rest. The string passed to ConfigLoader.secondKey for a result, a navigation label and an error should keep its format. An exact match on a Chinese next keyword should still set navMatched to 1. The shuffle should still give a permutation of 0 to count minus 1, and the singer lists and trailingSuffixes should come out ordered longest first.